When story slide product data is decoded, the local names do not match the JSON fields they read. The value under "pid" is called a product group id, "pgid" is called a product identifier, "s" is called a product source, and the grouping key "i" is called the product id. This makes it easy to mix up fields when changing the code. Each value should carry a name that matches what it is, without changing the decoded result.

Right now, for each slide entry in the JSON object, the decoder reads "i" into productId and uses it as the key for tempCategorizedProducts. It reads "pid" into productGroupId, "pgid" into productIdentifier, and "s" (as an int turned into a string) into productSource. It then builds GroupProductInformation from the slide index and those three values in that order. The positions are correct, but the names are shifted by one field. Anyone who reads the grouping code would think products are bucketed by product id, and that the group id is the "pid" value. I rename the values to what they hold: itemKey for "i", productId for "pid", productGroupId for "pgid", and storyId for "s". I use the same names in both GroupProductInformation constructions. I don't reorder arguments or change which fields are read, because the current positional order is already right, and renaming only the locals keeps the output identical.

The grouping logic stays as it is: the safe-call add on an existing list, and otherwise a new list seeded with an equal copy. Entries with no "i" are still skipped. The parameter names of GroupProductInformation, and any readers that use them, probably need a look so they match the new meaning. A test should decode entries that have distinct "i", "pid", "pgid" and "s" values. It should check that each value ends up in the matching field and that entries sharing an "i" are grouped in key order.